In the sparkle burst effect, individual sparkles flicker between colours and jump in size from frame to frame while the animation runs, especially near the start when some sparkles have not yet appeared. Each sparkle should keep one colour and one starting size for its whole life, so the burst looks steady instead of noisy.

Each sparkle takes its angle, distance, start offset `base` and other values from `rnd` inside a `repeat` loop, probably from a generator reseeded the same way every frame. It then returns early when `p <= 0f`, and only after that check does it pull its size factor with `rnd.nextFloat()` and its palette index with `rnd.nextInt(palette.size)`. A sparkle that has not started yet therefore skips two draws, and every later sparkle reads different numbers than it did in the frames after that sparkle starts. As sparkles start at their different `base` times, colours and sizes shuffle.

The fix is to take all random draws before the early return. I will compute `size0`, the palette and `color` right after `dur`, so each sparkle uses the same number of draws whether or not it is visible. The frame-dependent size then becomes `size0 * ds.density * (1f - .5f * p)`, and the halving over its life stays the same. I would rather not reorder the palette or change the draw count, so the look stays as close as possible. A test should run the loop for one seed at two values of `t`, one before and one after some sparkle's `base`, and check that every sparkle that is visible at both times keeps the same colour and `size0`.